The coroutine launches in this class, and in the app's other launch sites, go through `e4.C.t(scope, null, block, 3)` and the `e4.CoroutineScope` type. The names are unclear and do not say what each call does. Each launch should use the standard kotlinx.coroutines `launch` with its context and start mode written out. The code should behave the same as before.

LayoutCoroutine's body starts two child coroutines on the scope it receives. BoundsBlock is started first and its result is dropped. LaunchBlock is started second and its result is what the lambda returns. Both go through `C.t(scope, null, block, 3)`. Probably the trailing 3 is a default mask, so context and start fall back to their defaults. I will write those defaults out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the scope type import will point at `kotlinx.coroutines.CoroutineScope`.

The order has to stay as it is: BoundsBlock is handed over before LaunchBlock, and the second call's Job is the one returned. I am not changing dispatch, so ordering depends on CoroutineStart.DEFAULT just as it did before. The same rewrite is needed at the other `e4.C.t` call sites, such as ChecksLoader, PreferenceAction, WhitelistToggleAction and ActionCallback. TopicsClient's async path needs it too. Some comments still mention `C.t`, and I should still check whether they need updating. A test should confirm that both blocks run on the given scope and that the returned Job belongs to LaunchBlock.